On the watch UI editing screen, the unsaved-changes state is lost too easily. If I change an element (time position, upper or lower time element, or text color) and then pick its current value again, the screen acts as if nothing changed, even though the earlier change has not been saved. A change should count until the next save. Separately, picking a background image marks the screen as having a custom, changed head image even when the image cannot be read, and the stream used to read the cropped image is never closed.

Each element has a flag: isChangedTimePosition, isChangedTimeUpElement, isChangedTimeDownElement and isChangedTextColor. hasChangedPicElement ORs them, and other code probably uses that to decide whether there is something to save or warn about. Right now each picker callback compares the picked value with the current field (mUIGravity, mTypeUpTime, mTypeDownTime, mUiColor). When the two are equal it sets the flag to false, and when they differ it stores the new value and sets the flag to true. So the flag only tells whether the last pick changed anything. The comments even call this a "last-pick rule".

The problem is that the comparison is against the current value, not against the saved one. Say I move the time position from A to B and then pick B again. The second pick clears the flag, yet B is still unsaved. The fix is simple: drop the branch that sets the flag to false. When a pick differs, store the value and set the flag. When it matches, change nothing. The flag then stays set until the save path resets it. I still need to check that the save path does reset all four flags, because otherwise they would stay set forever.

I could instead keep a snapshot of the saved values and compare each pick against it. That would clear the flag when a user goes back to the saved value. It is more precise, but it needs new state and has to be kept in sync with whatever loads the saved configuration. A flag that stays set is conservative and matches the documented intent ("changed since the last save"), so I'll go with that. I'll update the comments and the javadoc on hasChangedPicElement to match, since they currently describe the old rule.

In setImageToHeadView, isDefaultUI = false and isChangeHead = true are set before the bitmap is even decoded. If decoding returns null, the user sees "Setting error!" but the state already claims a custom head image. I'll move both assignments into the branch where the bitmap is non-null, next to where it is written with writeImgToUri and shown in mImgSelectRect. That way a failed decode leaves the previous state alone.

On the pre-R path, the InputStream from openInputStream is passed straight to decodeStream and never closed. Wrapping it in try-with-resources closes it, but close() can throw IOException. The outer catch only handles FileNotFoundException, so I'll widen it to IOException, which still covers FileNotFoundException. The inner try/catch around writeImgToUri keeps handling its own IOException. I also need the java.io.InputStream import. If FileNotFoundException is not used anywhere else in the file after this, its import is unused, which is harmless, but I'll check.

Tests should cover a few cases. Change an element, then pick the same value again, and the flag and hasChangedPicElement stay true. Picking the current value when nothing has changed leaves the flag false. Changing one element does not touch the others. After a save, all flags are false again. For the image, a null decode leaves isDefaultUI and isChangeHead unchanged and shows the toast, and a good decode sets both and displays the bitmap.